Several local names and parameters in the auction price screen are hard to read or misleading. A variable named `errmsg` actually holds the server's `errcode`, even though `errmsg` is also a real response key in the same class. Other names are `wbinit`, `ap`, and parameters with a stray trailing `2`. The same kinds of names turn up in the sibling auction screens and in the slide-out runnable. I want these renamed so each says what it holds. The screens must behave exactly as they do now: no change to requests, parameters, toasts or animations.

The price fragment works correctly today. The problem is that its names make it harder to follow than it needs to be. In onCreateView the embedded web board is created as `wbinit`, which reads like an init flag rather than a fragment. In the save task, the string read from the "errcode" key is stored in a variable called `errmsg`. The same class also reads a real "errmsg" key in loadPrice to show a toast, so anyone skimming could easily mix up the two fields. The static slideOut method takes `slideView2`, `hiddenLayout2` and `upDownButton2`, and the trailing digit means nothing. The handler and loadPrice both refer to the fragment as `ap`.

My plan is purely mechanical. `wbinit` becomes `webFragment`. `errmsg` becomes `errcodeText`, which keeps it distinct from the JSON key. The slideOut parameters lose their suffix. `ap` becomes `fragment` in handleMessage, in loadPrice, and in the SlideOutRunnable constructor. The sibling screens have the same `wbinit` pattern and other vague locals like `str`, `srvPrm` and `bun`, so I'll rename those to match (`webFragment`, `label`, `serverParam`, `listArgs`). That way the convention is consistent across the auction package instead of fixed in just one file.

A broader cleanup is possible. I could fold the duplicated "errcode is 0" check in the save task into the `ViewUtils.jsonValueMatches` helper that loadPrice already uses, or restructure the nested if/else in handleMessage. I'm holding off on both. Either one changes control flow, and the handler's branches carry subtle behaviour. A stored price of "0" schedules a SlideOutRunnable after 500 ms, some state combinations hide the slide view and return early, and only the -1 and 0 results reach the toast. A rename-only change is easy to review and can't disturb any of that.

I also need to check for collisions. slideOut is static, so giving its parameters the same names as the instance fields `slideView`, `hiddenLayout` and `upDownButton` shadows nothing that a static body could reach anyway. All three uses inside it, the TranslateAnimation height, the listener, and startAnimation, must switch to the new names together. In handleMessage the new local `fragment` replaces `ap` throughout. I still need to confirm that the enclosing handler class has no member called `fragment`. It holds the weak reference as `owner`, so this is probably fine. SlideOutRunnable keeps its public `owner` field, and only the constructor parameter changes. Every `ap.args`, `ap.activity`, `ap.dataStore`, `ap.slideView`, `ap.priceEdit` and `ap.contentsEdit` reference must move over, or the code won't compile. That is a helpful safety net, because a missed rename fails loudly instead of silently.

Nothing outside these bodies should be affected. The slideOut and loadPrice signatures change only in parameter names, so callers don't need edits. The string literals all stay byte-for-byte identical: the request names, the "|:|" separators, the Korean state comparisons, and the bundle keys. The field order in the registration server parameter also stays as it is, since the server reads fields by position.

For testing, the point is that behaviour doesn't move. Loading a price should fill priceEdit and contentsEdit when the price that comes back is neither "0" nor greater than zero. It should collapse the panel after the delay when the price is "0", and hide the slide view for finished or non-quote states. A non-zero errcode should still toast the server's errmsg and yield -1. Saving should still replace ConsSeq from the first row on errcode "0". The labels on the registration screen pickers should still read "class＞car" and "model＞grade".